The editor tests build the photo-opening intent for the editing screen twice. One copy is in the helper that opens a photo the way the photo sheet's "use original" does. The other is in the sticker-sheet recreation test. If the extra's key or the action type changes, both copies have to be kept in step, and they can quietly drift apart. I want one definition of that intent in the test class that both places use.

Right now `openPhoto` writes a photo into the cache dir with `photo(app.cacheDir)`, wraps its file Uri string in `ImageAction.UseOriginal`, and puts that under the "IMAGE_ACTION" extra on an intent for `EditingScreen`. The sticker-sheet recreation test builds the same intent inline. It does that because it needs `Robolectric.buildActivity(...).setup()` and its `recreate()`, not the `launch` helper. So the construction is the shared part, not the launching. I'll pull out a small private `photoIntent()` that returns the intent and leave each caller to launch it its own way. A helper that launches the activity wouldn't fit the recreation test, because that test needs the controller.

`photoIntent()` writes a fresh photo file every time it's called, which is what both callers already do. `openPhoto` still calls `deviceSetUp()` before building the intent, and the sticker test still calls it first too, so the order doesn't change. The `waitFor` on the image bitmap stays in `openPhoto`. Nothing outside the test class changes. There's no new behaviour to pin down: the existing tests that use `openPhoto` and the sticker recreation test should pass unchanged, and that shows the refactor kept the intent the same.